When a user taps the eye icon to reveal a password, the password fields on the set-password screen do not switch to a proper visible text field. The same happens on the modify-password and password-login screens. The field ends up with an input type that has no text class, so the keyboard and input handling are wrong. Revealing a password should give a normal visible-password text field on every one of these screens.

In SetPwdActivity, the observers on `pwdEyeClose` and `confirmPwdEyeClose` call `setInputType` on `etPwd` and `etConfirmPwd`. When the flag is true they set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When it is false they set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag is only meaningful combined with a class. With no class bits the value does not describe a text field, so the field probably loses text-class behaviour such as the normal keyboard. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it mirrors the hidden branch. The other option would be to toggle a transformation method and leave the input type alone, but the code already switches input types, and staying with that keeps the change to one constant per branch. The icon swap between `icon_unsee` and `icon_see` does not change.

The same ternary appears in ModifyPwdActivity (old, new and confirm fields) and in PwdLoginActivity, so all of them need the same correction. The test in PasswordJobsTest currently asserts the bare variation value after clicking `iv_see`. It has to assert the combined value instead, so that it pins down that revealing keeps the text class and a regression to the bare variation fails.